The reader's top-up retain dialog still starts orders, reports recharge results and reports user cancellations through the wallet view model's older entry points. It also listens to the older billing purchases stream. The other top-up screens are moving to the newer entry points and stream. Left as it is, this dialog would follow a different path from the rest of the purchase flow, and its pre-order, recharge and cancel results could be missed or handled differently. The dialog should run its whole purchase flow through the same path as the other top-up screens, and its behaviour should not change.

Right now, the submit button calls `requestPreOrder` with the book number and a type taken from `retainBean?.purchaseType`, which gives 111 for purchaseType 10 and another value for 20. The cancel branch logs `top_up_cancel`, calls `requestRecharge` with the cancel code and an empty token, and then calls `submitUserCancelPay`. A coroutine collects `billingClientLifecycle.subscriptionPurchases`. It returns early when the code is negative, when it is 40, or when `processingOrder` is set. In each later branch it calls `requestRecharge`. A purchase sends `b.code` if its state is 1 and 10 otherwise. A cached unconsumed record sends 10 with its stored token. An unavailable product with no cache, and the generic failure, send `b.code` with an empty token.

`RecurringJumpDialog`, `WalletTopUpActivity` and `ReadTopUpDialog` are all switching to `requestPreOrder2`, `requestRecharge2`, `submitUserCancelPay2` and `subscriptionPurchasesState` together. If this dialog keeps the old calls, it probably ends up on a different path from the screens around it. The outcome I would worry about is a pre-order or recharge result that never reaches the observers this dialog depends on. I still need to check how the new view-model methods feed those LiveData before I rely on that.

I am keeping the change to a plain one-for-one swap. Every argument stays the same: the purchaseType mapping, the 10 for states that are not purchased, the empty token on failure, and `transNo` and `a.status`. That way only the routing moves. The new stream must still emit `ViewStateWithCode<List<Purchase>>`, because the collector's lambda types it explicitly. The early-return checks on negative codes, 40 and `processingOrder` stay as they are, so cancel reporting still happens only once, in the cancel observer.

Outside this dialog, I need to search the project for any other callers of the old names and decide whether those names can be removed or must stay for now. I also need to check that the observers this dialog uses are still the ones the new methods post to. Tests should pin down several things: the type passed to pre-order for each purchaseType; a cancel sending the recharge report and then the cancel report; a purchased state forwarding the billing code while a pending state sends 10; and code 40 or a negative code being ignored by the collector.